In the discussion participants dialog, the option that starts preselected is picked by comparing the participant's role with the bare numbers 11, 12 and 3. These numbers are unexplained and can drift from the status codes used elsewhere in the app. The check should use the app's shared, named discussion status values, so its meaning is clear and stays consistent.

The dialog builds four OptionModel entries: admin, moderator, participant, and remove participant. The first three are marked preselected when participantRole equals 11, 12 or 3. The remove option is never preselected. Those integers are probably the server's discussion status codes, but nothing here says so. If the codes are defined or changed in another place, this dialog would quietly preselect the wrong option or none at all.

The project already has a utility class, DiscussionStatusUtil, which I believe holds these codes under names like STATUS_ADMIN, STATUS_MODERATOR and STATUS_JOINED. I'll import it and compare against those constants. I won't map through the GraphQL Status enum, because participantRole is an int and adding a conversion would change more than needed. I still need to confirm the constants really equal 11, 12 and 3, so that behavior does not change. A test should check that each role value preselects exactly its matching option, and that an unknown role preselects nothing.